In the webview setup, the local variable that holds the general.isCached setting is named as if caching were disabled, although a true value actually turns on cache-first loading. This misleads anyone reading the cache-mode logic. The name should match what the setting means, with no change in behaviour.

Right now the setup reads AppConfig.instance().general.isCached into a local called isCacheDisabled. The cache-mode logic checks isDefaultCache first, which gives LOAD_DEFAULT. Otherwise, if isCacheDisabled is true, it sets LOAD_CACHE_ELSE_NETWORK. So a flag that claims caching is off is the one that switches cache-first loading on. The logic itself is correct. Only the name says the opposite of the value it holds, and a reader could easily "fix" the condition by negating it and break things.

I'll rename the local to isCached, after the config field it copies, rather than inverting the value or reordering the branches. Either of those would change behaviour. The LOAD_DEFAULT precedence and the final else branch stay exactly as they are. This fits the other misleading names being cleaned up across the project at the same time. Because nothing changes in behaviour, a test only needs to pin the existing mapping: default cache wins, then isCached true gives cache-else-network, and the final else branch keeps whatever mode it sets today.